The lifecycle observers type their disposable container and the addDisposable parameter with unclear single-letter imports from h.a.s0. They should use RxJava's standard disposable types, so callers can pass ordinary Disposables and readers can tell what the container holds.

Right now DestroyLifeCycleObserver holds a container typed as h.a.s0.b, built with b(), and addDisposable takes an h.a.s0.c. The method returns early when isDisposed is true and otherwise passes the item to the container. The names say nothing, and anyone adding a subscription has to work out that c is a disposable. Because the early return reads isDisposed, c probably is RxJava's Disposable and b probably is its CompositeDisposable. So I'll switch the imports and types to io.reactivex.disposables.CompositeDisposable and Disposable and keep the behaviour as it is. I won't wrap anything or build a new abstraction.

StopLifeCycleObserver has the same problem with its mutableListOf<c>, so it gets the same retyping. Other callers that refer to these types probably need the same change too. The call disposables.b(disposable) inside addDisposable still needs a look, because it has to match a real method on CompositeDisposable. A test should check two things. An already-disposed item should be skipped. A live one should be held and then disposed when the destroy event fires.